In doPermissionRequest, the local flag doShowToast is misnamed. It is set whenever any requested permission turns out not to be granted, and it is then used to decide whether the method returns early. Its name points to a toast instead of a denied permission, which misleads anyone reading or changing the permission logic. Rename it so it says what it tracks, with no change in behaviour.

Right now the loop over permissionsToRequest sets doShowToast to true in two cases: when a permission is not granted and shouldShowRequestPermissionRationale is true (together with doRequest, then break), and when a permission is not granted and needs no rationale (the loop continues). After the loop, the method returns early only if doShowToast and hasPermissionMissingFromManifest are both false. The flag is really "at least one permission is not granted". Whether a toast follows from it is a concern of later code, so the current name mixes up cause and effect. I am renaming it to anyPermissionDenied and leaving every assignment and condition exactly as it is.

The flag is local to doPermissionRequest, so nothing outside the method changes. I still need to check any later use of the flag in the rest of the method, where a toast may actually be triggered, so that no old reference is left behind. I also need to update the comment above the loop, which names the flag. Because behaviour stays the same, the checks worth keeping are the existing ones: the early return when everything is granted and listed in the manifest, and the path where a request is made when a rationale is needed.